The content model for four image categories around a catch phrase is called `ContentModel`. That name is too generic. It hides what the model is and makes it easy to confuse with other content types. Give it a name that describes this specific content, and update its users so everything still compiles and maps the same way.

Today `WireFrameImageCategoriesDTO.createContent` drops `Component.Unknown` entries, throws a `ContentException` if it does not end up with four blocs, and otherwise builds a `ContentModel` from `categoryCode = id.toString()`, `startDate` and `endDate`. The data class itself is documented as "four image categories around a catch phrase, one block per corner", but its name says nothing about that. The class is being renamed to `ActionsContent`, so this DTO needs its import, the declared return type of `createContent` and the constructor call switched to the new name. Nothing else in the mapping changes. I am not adding a typealias for the old name, because a lingering alias would keep the vague name in use.

Other callers of `createContent`, and anything that pattern-matches on the old type, probably need the same rename, and I still need to check them. The rename also affects serialization. The class is `@Serializable`, so any descriptor or serial name derived from the class name could change. I need to check whether persisted or polymorphic data relies on that name. An existing mapping test should keep passing once it refers to `ActionsContent`. It should check the category code, the dates, and the exception when there are not four blocs.